Every test that follows a deep link builds the same view intent by hand and passes it to the test phone. One test also has to mark the network online itself. Tests should open a deep link from just its address, and network setup should not be repeated per test.

Today each deep-link test imports Intent and Uri and wraps the address in an ACTION_VIEW intent before calling phone.launch. This appears in the survey, family, chapter, auth-token, gift-code, adventure and post tests. ChallengeLinksTest even defines its own local open(path) for this. I want one helper on the phone that takes the address string, builds the view intent and launches it. I keep launch for other intents; ShareChapterTest still imports Intent, so it probably uses one elsewhere. Addresses with interpolated values, like the auth token, pass through Uri.parse as before.

FamilyJoinedDialogTest shadows ConnectivityManager to add NET_CAPABILITY_INTERNET, because the display-name dialog checks ConnectivityUtils.isOnline. I'd rather the harness set that once, probably in the phone or AppRun setup. I still need to check where it fits best. The existing tests are the check. They must still land on the expected activity after the helper call, and the family-join test must pass without its own network setup.